When I edit an RTF block and type text at the very end, then save, that text merges into the next line of the result instead of staying on its own line. Text typed at the end of an RTF block should end up as a separate line in the saved output.

For an RTF block, the code that ends an edit takes the whole edited DefaultStyledDocument and makes it the block's single token. The tokens that come from the reader end in a newline, but the edited document need not. If the user types "TAIL" after the last line break, the document ends without LINE_SEP, so once the result joins the tokens, the next block's text runs onto the same line. My fix is to check the document text, and if it does not end with LINE_SEP, insert LINE_SEP at the end before adding the document to delines. That matches the reader's tokens, and a document that already ends in a newline is left as it is.

There is a second issue in MainFrame: the save paths do not close an open edit, so typed text might not be in the tokens yet. Calling setEditedTokenBlock(null) before writing the result and the MRG file ends the edit the same way No Edit does. A test should type "TAIL" at the end of an RTF block, select the left diffs, save without pressing No Edit, read the output with RTFEditorKit, and expect "one\ntwo\nTAIL\nl\n\n".